In the AI talk chat, the assistant can attach a multiple-choice question, and the user answers by tapping one of the listed options. Nothing currently checks that a tap actually hands back the chosen answer. If the option rendering or its click wiring breaks, users would tap and nothing would be sent, and no test would catch it. I want an automated check in the existing talk detail tests. It should render the options attachment from a realistic question payload, tap one option, and confirm that exactly that option's text is passed on to be sent.

The talk detail test class runs under Robolectric with the `Global` application and a `LocalApi` fake that serves canned JSON for endpoints such as the goods detail. So far it only checks view model state, for example that `isMuted` survives `onAppBackground` and `onAppForeground`. The chat UI piece that shows question options, `ChatAttachmentOptions`, takes a JSON `payload` and an `onSelect` callback. No test in the class ever renders composables, so the link between a tap and `onSelect` is unchecked.

To drive Compose here I need a Compose test rule. I'll use `createEmptyComposeRule` and not `createComposeRule`. The class already builds activities through `Robolectric.buildActivity`, so I can create a plain `ComponentActivity`, call `setContent` on it myself, and let the empty rule find nodes in that hierarchy. That way I don't depend on the rule launching its own activity, which may need a manifest entry this module's test setup probably lacks. The rule becomes a class-level `@get:Rule` field, so it wraps every test in the class. An empty rule with no content should not disturb the existing view model tests, but I'll keep an eye on that. The Compose ui-test-junit4 artifact also has to be on this module's test classpath, and that still needs a look in the build setup.

For the test I'll use a payload shaped like a real one: a title of "1." and two options, 小部分时间 and 大部分时间. I'll click the second option by its text and record everything `onSelect` receives into a list. The assertion compares the whole list to just 大部分时间. That pins three things: the click delivers the option text and not the title or an index, the other option is not reported, and a single tap fires the callback exactly once.